In CustomerLinkmanDeleteApiService, executeDeleteCustomerLinkman keeps its return value in a local named "relut", a misspelling of "result". The same typo and similar ones run through the other web API services. I want the names spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In executeDeleteCustomerLinkman the local ApiResult starts out null. It is set to ApiResult.success after SaveServiceHelper.save runs, and it is returned at the end. Its name, "relut", is just a typo. The fix here is a plain rename of every use of that local to "result". That is the declaration, the assignment in the success branch and the return. Null stays the starting value and the success message text stays exactly as it is. The sibling services use the same misspelled local, and I'm fixing them in the same sweep so the naming stays consistent. That covers the customer address delete service and the customer, supplier and material save services. I'm also fixing related typos in the helpers: checkRequierd, likmanDyns and exitDatas.

The local is private to the method, so the rename cannot affect callers. checkRequierd is public static, though. Any other caller of it still needs a search before I rename it, or the build breaks. Comments that name the variable, such as the ones in the supplier and material services, have to change too. No new test is needed, because the existing behaviour tests should pass unchanged. They should still show that the wrong operation value fails and the success message stays the same.